Sending a SelteVex item is wired to a callback that expects a broadcast-list response, even though the send reply is something else and its body is never used. Sends should report success whenever data comes back, whatever shape the reply body has.

Right now `SendCallback` implements `DataCallback<SelteVexBroadcastListResp>`, so its `onData` receives a broadcast-list object. Its doc comment says it only reports true with a null error on data, or false with the error on failure, and that the body is not passed on. Tying a send reply to the list type is probably a copy from the list-fetch path. It likely means the reply is read as, or checked against, a type it does not match. It also forces any caller to declare the send request with that unrelated type.

Since the body is only logged and then discarded, I type the callback as `DataCallback<Object>` rather than invent a dedicated response class that would carry no data anyone reads. `onData` still calls `callback.invoke(true, null)`, null-guarded as before. I still need to check that whatever request hands its result to `SendCallback` agrees with the new generic type. A test should feed a reply body that is not a broadcast list, including a null one, and confirm the callback gets true with no error. It should also confirm that an error still reaches the callback as false with that error.